The date-picker adapter for class details uses misleading local names in its cell-binding code. A local Calendar is named as if it were a member field (`mDate`), and the availability flag carries a misspelling (`avaliabled`). The same kind of unclear naming appears in the class detail screen. Readers have to stop and check what each name is, so the names should state plainly what they hold. Behaviour must stay exactly as it is.

When binding a date cell, the adapter builds a local Calendar from the begin time plus whole days. It reads the day of month, tags the TextView with the millisecond value, and checks `availableDate`. If the date is available, it attaches a click listener that reports the time back through `dateSelecteListener.onSelected`. The Calendar is called `mDate`, which follows the member-field prefix convention even though it is a local. The boolean is called `avaliabled`, which is misspelled and reads awkwardly as a condition. I want to rename them to `calendar` and `isAvailable`. That is clearer than a name like `cellDate`, and it matches what the object is.

This is a rename only. The anonymous click listener captures the Calendar, so the renamed local must still never be reassigned. That way it stays effectively final and the capture still compiles. Every use has to move together: the `setTime` call, the `get(Calendar.DATE)` read, the tag, the `availableDate` argument, and the callback inside the listener. Alongside this I am tidying the activity: renaming `ss2` to `oriPrice` and renaming the `onFailed` parameters to `code, msg`. Whether that parameter order matches the callback's declaration probably needs a look. Tests should confirm nothing changes. Cell tags, the day labels and the value passed to `onSelected` should be the same as before, including for offsets past about 24 days, where the long cast matters.